The backup and restore screen still shows its "no permissions" message through the separate MyUtils helper, while the rest of the helpers now go through Utils. The screen should rely on the one shared helper so the duplicate can eventually be retired. What users see when they deny storage permission must not change.

When the permission result comes back, this activity handles two requests. If the permission is granted, one runs doSDExport and the other runs chooseFile. If it is denied, both call MyUtils.toast with R.string.no_permissions. The file already imports Utils, and the reworked Restorer and NotificationDialog call Utils.toast. That leaves this activity as one of probably few places that keep MyUtils alive. The fix is to send both denied branches through Utils.toast and drop the MyUtils import. I do not want to keep a second toast wrapper just for this screen.

First I need to confirm that Utils.toast takes the same arguments (an activity or context, then a string). If it does, the message text and behaviour stay the same. Before deleting MyUtils itself, its other callers across the project still need a look. A check should pin down that denying storage permission shows the no_permissions message for both request codes, and that granting still reaches doSDExport or chooseFile.